Tests should reach screens the way a user does, by launching the app and tapping a row in home's drawer. Today they build explicit intents to each screen, which skips the drawer and never checks that a row leads where it should. Some rows start screens with intents that name no class, such as a link or an action the app's own screens filter for, and the test harness ignores those. A tap that starts several screens also gets only one of them. Tests need one call that opens a drawer row by its title and returns the screen the user ends up on.

Right now `follow` takes one intent per pass: one from the application's shadow, or, if that is null, one from the first screen's shadow that has one. It starts that intent only when it has a component. An implicit intent from a drawer row is therefore dropped. Any extra intents a tap starts are left for later passes, and I am not sure they then come out in the right order. The comment I plan to keep says Robolectric returns started intents newest first, so taking one at a time can replay them backwards.

My plan is to drain `getNextStartedActivity` on the application fully each pass. I push each result onto an `ArrayDeque`, so that iterating it gives oldest first, and start them all in that order. The clear-task and pause handling is applied to each intent as it is now, and the loop continues if anything was started. I will no longer ask each screen's shadow. I expect the started intents are probably shared through the application, but I need to check that nothing now goes missing. For intents without a component I could hard-code a map from row to activity. Resolving through the `PackageManager` and accepting only activities in our own package is better, because it tests the manifest's filters. When an intent resolves, I set its class name on it. Intents that resolve to another app, or to nothing, are removed. For a test, that is the right reading of "left the app".

I will also add `openRow(title)`, which launches the launcher intent, clicks the row on home and then follows. Callers in the sign-in, recovery, activation and info-page tests switch to it. Cases that used to pass extras directly, like `msgCode` or the email, now have to set up the state the row reads, for example the last signed-in email in preferences. Tests should pin down that each row title lands on the expected activity, including "I reset my password" leading to the reset confirmation and then back to `LoginActivity`.